The discover video screens (topic grid and small video player) cannot be exercised from the new Java Robolectric tests. Tests need to read adapter and activity state directly as plain fields. Callers should be able to open the player with a video whose id may be null.

VideoAdapter's VideoViewHolder exposes `iv_progress` as an ordinary Kotlin property. From Java that only shows up as a getter and setter, not as a field. The new Java tests read Kotlin state as plain fields, such as `activity.allListdata.size()` and `player.mVideoDataList`. So I am marking `iv_progress` with `@JvmField`, just as `pageIndex`, `notMore` and `allListdata` get it in TopicVideoActivity. I prefer this to rewriting the tests around getters, because it keeps the Java side reading the same names the Kotlin code uses.

`go2This` currently requires a non-null `videoId`. `UserVideoInfo.id` is probably nullable when seen from Kotlin, since the tests assign it as a Java field, so callers handing over `info.id` would have to force it. I am widening the parameter to `String?` to match the parallel `go2This` in TopicVideoActivity. `putExtra` accepts null, so a null id just produces a null extra. That is unlike bookmark and familyId, which the doc comment says are added only when non-null. The player's handling of a missing videoId still needs a look. The tests should confirm that tapping a grid cell starts SmallVideoPlayerActivity with the right `videoId` and the full `video_list`.